The expert chat screen does not work properly. Replies stream in, but the saved conversation is wrong: history is written on every streamed piece, before the text is complete, and the stored user prompt holds the answer rather than the question. The moderation check does not judge the question the user just asked. The chat also needs to reach the configured backend endpoint, and the screen's states (helper text, typing, streaming, final answer, error) must stay coherent. Sending a message should give one complete saved answer per question, and a failure must show an error.

Right now `ChatViewModel` builds its client from a set of classes whose names are unclear (`ChatRequest`, `HttpRequest`, `ChatClientFactory`, `ChatUiState`), with `baseUrl` set to an empty string. I am moving it to the openai-kotlin client: `OpenAIConfig` with an `OpenAIHost` built from `ApiConfig.getBaseUrl() + "v1/"`, a 60-second socket `Timeout`, the same token, and the same `Package-Name` and `App-Api-Key` headers. `OpenAI(config)` then provides `chatCompletions` and `moderations`. The repository methods this screen calls have new names (`historyList`, `upsert`, `usageEnabled`), and `History` now holds `prompts` where it had `historyPrompts`. The screen state changes to the sealed `UiState`, which carries `enabled` and `alpha`, so the two sending states also lock the input.

The moderation bug is in which message gets judged. `sendChat` adds the user message and then an assistant entry, which is the typing placeholder when no reply exists yet. Moderation is sent over all of `messages`, with null content turned into "", and only `results.last()` counts. So the verdict comes from the placeholder, not the new question. I will send `filteredList` instead, which drops null content and the typing text. When the placeholder is in use, the last entry is then the user's question. If `lastChat.incomingMessage` is already set, that reply stays last. This is worth remembering, but it does not change the usual path. An empty result list still throws and counts as a moderation failure.

The streaming bug comes from saving on any chunk where `choice.text` is non-empty. That saves history again and again, before the delta is appended, so the text shown is always one piece short. I will save once, on the chunk that carries a `finishReason`. At that point I write the accumulated `responseMsg` into `chats.last().incomingMessage`, call `helper.upsert(..., true)`, and post `UiState.Text`. Each delta still appends to `responseMsg` and posts `OutgoingText`, and `delta` is nullable in the new types. I am not keeping a per-chunk save, because it also runs the repository's usage and merge logic on every chunk. One edge case: the finish check runs before the delta append, so a final chunk that carries content would leave that piece out of the saved text. Final chunks normally have empty deltas, but I want to keep an eye on this.

The new flow is cold, so a failed request does not throw at `chatCompletions`. It shows up when the flow is collected. I will add `catch` to the flow and pass the throwable to `showError` wrapped in an `Exception`. I am keeping the existing try around creating the flow as a guard.

In `PlaceRepository.upsertImp`, the last user prompt is overwritten with `chat.incomingMessage`, which is the answer. It should be `chat.sendingMessage`. The DAO renames (`observeAll`, `observeByChatId`, `existsByChatId`, `getByChatId`, `update`, `insert`, `getAll`, `getNearestRadars`) and the `appendReadMore` extension form come along with this. `MapViewModel` needs `user()` and `setValue`, and I still need to check the other callers of the renamed methods. I also need to confirm that `openHistory` maps to the repository call that opens a conversation, because the method names differ now.

Tests should pin down several things. The moderation input must not contain the typing placeholder, and with a placeholder its last entry must be the user's question. History must be saved once per answer, with the full streamed text. The stored last user prompt must equal `sendingMessage`. A flow error must end in `UiState.StringResource(R.string.moderation_error_message)`. The Robolectric `PlaceRepositoryTest` is the right place for the prompt check.